When the home screen's shop list result arrives, the check that ends the pull-to-refresh (only once the banner has also arrived) is written twice, once for a loaded result and once for a refused one. It should exist once, so both outcomes stay in step.

In the shop-result callback of FragmentHome, the success branch sets the adapter on rlHomeShop and attaches the footer view. The other branch shows shopbean.getMessage() in a toast. Both branches end with the same guard: if bannerBean is not null, call srHome.finishRefresh(). The behaviour is correct today, but the duplication invites drift. Someone could change the condition in one branch and forget the other, and then a refused response could leave the refresh spinner running.

I am moving the single guard after the if/else so it runs whatever the shop outcome. I am keeping the comment that ties it to onSuccessBanner and saying it covers both outcomes. A try/finally or a helper method would be heavier than needed, because neither branch returns early or throws on purpose. The edge case stays the same: when bannerBean is still null, the refresh is not finished here. Probably the banner callback finishes it once the banner lands, but that still needs a look. A test should cover both shop outcomes. With a banner already loaded, finishRefresh should be called exactly once. With no banner yet, it should not be called.